In the mailbox tests, two tests open the inbox's search box the same way. Each one finds the action bar's search button by its content description, taps it, lets the host settle, and then looks up the SearchView. Repeating these four lines makes the tests harder to read and easier to let drift apart. The tests should open search through one shared step and keep their current behaviour.

Right now one test (the one that ends by querying "Kayak") and searchListsMatchingMessages each repeat the same steps. They get the inbox's decor view, use AppHost.find to locate the view whose content description equals the R.string.search string, and performClick it. They call host.settle(), then use AppHost.find again to get the first SearchView and cast it. The only difference is what happens next. The first test calls setQuery("Kayak", true) right away, and the second keeps the SearchView in a local to run several queries. I'll pull this into a private instance method on the test class that takes the Activity and returns the SearchView. It has to be an instance method, not static like sorted, because it uses the host field.

Returning the SearchView suits both callers. One chains setQuery onto the call, and the other assigns the result to view. The order of click, settle, then find must stay the same, since the SearchView probably only exists once the action has expanded. No test assertions change. The existing tests stay as they are, and they are the check that the refactor keeps the same behaviour. Nothing outside this file needs to change.